Tapping the pinned-message bar at the top of a group chat opens a dialog that shows only each pinned message's bare content in a plain system list. It should instead show the pinned messages with the group's own pinned-message row presentation, so the list looks like the rest of the chat UI. The group chat tests should prove that the tap lists every pinned message.

Right now the dialog's onCreateDialog pulls msgcontent out of each WxTopMsgGetResp.DataBean and puts those strings in a ListView with an ArrayAdapter using simple_list_item_1. Everything else on the bean is dropped, and the rows look nothing like the app. There is already an adapter meant for pinned messages, MsgTopAdapter in the group session adapters, so I'll use it. That means a RecyclerView with a LinearLayoutManager, and passing it a copy of the parceled list via setNewData, or an empty list when the argument is null. This probably also needs a small helper that turns the server's "yyyy-MM-dd HH:mm:ss" time into a display pattern, and it returns unparseable input unchanged and "" for null. Whether MsgTopAdapter shows a sender or position label per row still needs checking against its layout.

In GroupChatTest's pinned-bar test, after asserting the bar text I'll click msgTopRoot, let the looper idle, and take the latest dialog from ShadowDialog. I'll collect its decor view texts with P2PChatTest.texts and assert they contain both "置顶消息 1" and "hello team", then dismiss the dialog. Separately, the await message in the removed-member test should include the current chat texts so a flaky wait explains itself.